MainComponentsRegistry marks itself for JNI retention with an `annotations.KeepForJni` annotation, not the standard ProGuard keep annotation React Native uses. The class and its native-called members must reliably survive shrinking in release builds, so they need the annotation the project's ProGuard rules actually honor.

Today the class, the `mHybridData` field, the native `initHybrid` method, the private constructor and the static `register` factory all carry `@KeepForJni`, imported from `annotations.KeepForJni`. The native side reaches these members by name (fabricjni is loaded in the static block), so they must not be stripped or renamed. A custom annotation only protects them if some keep rule references it, and where `annotations.KeepForJni` is defined and whether any rule covers it still needs a look. Switching to `com.facebook.proguard.annotations.DoNotStrip` ties these members to the annotation React Native's consumer rules are probably already built around, so no extra keep rule has to be maintained.

I am swapping the import and every use, leaving the members, their visibility and the constructor body untouched. Other files probably use the old annotation too and should move the same way. If nothing else references `KeepForJni` afterwards, its definition and any rule naming it can go. A minified release build should confirm that `register` and `initHybrid` still resolve from native code.